When the fire receiver gets a null bundle or one with an unknown operation, it reports a failed result to the host. Such bundles should be ignored quietly: no result, nothing enqueued, no service started. A send-mail bundle with an empty destination must still report failure.

Today FireReceiver runs the bundle through BundleChecker. When the check fails, the else branch calls finish(false), so a null bundle, an unknown operation and a send-mail bundle missing its destination all end the same way, with result 2. I want the first two to be ignored, so I am dropping that else branch. That means a missing destination no longer reaches finish(false) by that route. I am also taking DESTINATION out of the SEND_MAIL check in BundleChecker, which now only requires ACCOUNT, so a send-mail bundle with an empty destination passes the checker. The refusal of an empty destination then has to happen inside FireReceiver's send-mail handling. I still need to look at whether that path already refuses it and reports failure, or whether I have to add that.

The test should pin down both behaviours. For the unknown-operation bundle and the null bundle, it should not assert a result code. It should assert that nothing is enqueued for SenderWorkerService and that no service is started. The empty-destination bundle should still return 2.